FTP downloads break in two common situations. On a host whose own name resolves to a loopback alias such as 127.0.1.1 (Debian's default), the client announces that address for active-mode transfers, so the server cannot connect back. Large files fetched in several blocks also fail or hang: asking for a file's size and stopping a transfer early are reported as "Transfer Failed" or stall. I want a multi-block download of a large file, and a download on such a host, to complete and produce the exact file.

Today the FTPClient constructor fills local_ip from InetAddress.getLocalHost().getHostAddress(). That is whatever the machine's hostname resolves to, not the interface that actually reaches the server. On a host where the name maps to 127.0.1.1 while the server listens on 127.0.0.1, PORT advertises an address the server will not connect to, so every data transfer fails. The control connection already knows the right answer. I will take getConnectionSocket().getLocalAddress(), because that is the address the server sees us on. It also removes the UnknownHostException path, so the InetAddress and UnknownHostException imports go away. The javadoc should say that a failed connection now throws UncheckedIOException. That behaviour probably lives in Session, and I still need to check it there.

The block download path has two problems with replies. The partial read reads up to count bytes and then closes the stream. If the file is longer than that, the server sees the data connection drop and answers 426 instead of 226. checkReturnCode(TRANSFER) treats that as a failure. I'll add an ABORT constant of 426 and read the reply once with recvData(). I'll then test that same string against both codes with the two-argument checkReturnCode. Calling the one-argument form twice would read two separate lines.

getFileSize is worse. It sends RETR through prepareGetFile to get the size from the 150 reply, but it never accepts the data connection. The server sits waiting to connect, and the 226 we wait for never comes, which looks like a hang. I'll accept on ssocket and close the socket at once. The server then finishes with 226 if the whole file fit into the socket buffers, or 426 if it did not, so both must count as success. An IOException from accept goes through the same "File IO Error" handling the other transfer code uses.

openClientPort creates a new ServerSocket for every transfer and drops the old one. A download in many blocks therefore piles up listening sockets. I'll close the previous ssocket, when there is one, before opening the next. The multi-line reply reader also has a bug. The do/while appends the final null from recvData, and StringBuffer.append turns that into the text "null" at the end of the collected reply. A plain while loop that stops on null avoids this. A related fix belongs in the connection layer. recvLine must return -1 when readLine gives null at end of stream. Otherwise a closed connection, for example after QUIT, reads as a "null" line rather than as no reply. sendLine with a size longer than the string must also not throw.

Edge cases I want to keep in mind: a small file where closing the data socket early still produces 226. A file exactly as large as the block. The local address being IPv4, since the tokenizer splits on dots into four numbers. An IPv6 control connection would not fit local_ip, but the old code had the same assumption.

Tests should pin down these behaviours. A download of a file far larger than the socket buffers (16000000 bytes, in blocks of 4000000) must arrive byte for byte, so the 426 paths are exercised. A run with a hosts file mapping the hostname to 127.0.1.1 must still succeed. Runs need a timeout so that a hang fails instead of blocking. At the unit level, a connection to an address where nothing listens should throw UncheckedIOException. After quit, checkReturnCode should return false rather than fail.